Our view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...), even though the call is generic and infers the target type. These casts are redundant noise that lint flags. Drop them across adapters and activities so the code is cleaner, without changing behaviour.

In ExpandableListAdapter, getChildView and getGroupView each inflate a layout when convertView is null. They then fetch a TextView with an explicit (TextView) cast on convertView.findViewById, for lblListItem and lblListHeader. Because findViewById is generic and the assignment target already gives the type, the cast adds nothing. I only need to delete it. The inflation, the null check on childText before Html.fromHtml, and the setText calls all stay exactly as they are. A ClassCastException can still occur if the ID points to a different view type, just at the assignment instead of at the cast, so behaviour does not change.

The same cleanup applies to the other adapters and activities: SubDebtAdapter, LalKitabfalAdapter, ActivityLalKitabPhal, ActivityBilling (including the dialog lookup), the tab activities and ActivityCustomCity. I am keeping it mechanical and not moving to view binding. No new test is needed beyond confirming that the build compiles and that the list rows and headers still render their text.